The menu-of-the-day screen, like the food detail, my-data and search screens, is full of bare numbers: 0 for a day not yet stored, 100 for the guest user, 1/2/3 for create/read/update mode, 3 for the menu search, 1 to 6 for the meal moments, and a plain 0 as the cancel result. Nobody can tell what they mean without tracing code, and the screens can easily drift apart. I want these values named once and shared by every screen, with no change in behaviour. A few misleading local names in this screen should also read clearly.

Right now MenuHoyActivity works only with literals. When the user-id extra is missing it defaults to 100. It starts in mode 2 and switches to 3 or back to 2 in habilitarModoUpdate and habilitarModoRead. Fields are enabled when the mode is 1 or 3. A day counts as new when get_id() returns 0. The six ElementosFragment pages get the search type 3 and the byte moments 1 through 6. The same 3 goes into PARAM_BUSCADOR before the activity launch. The three cancel paths call setResult(0). The toolbar logic and the context-menu guard also compare against 2. MisDatosActivity, AlimentoDetalleActivity and BuscadorActivity repeat the same meanings with the same numbers. The real problem is that one concept is spelled as a number in several files, and nothing ties them together.

I will route every one of these through the shared constants class in the negocio package, the same one the other screens now import. That covers the guest user id, the new-record id, the three modes, the menu search type and the six meal moments. For the activity result I will use Android's RESULT_CANCELED instead of a custom constant. It is the framework's name for 0, so the caller sees the same result code. A per-activity set of private constants would be simpler, but it would bring back the duplication I am trying to remove, because BuscadorActivity and the others need the same values.

Edge cases decide whether this stays a no-op. Every constant has to equal the literal it replaces. If the guest id, the mode values or the new-record id shifted, saved data and the intents between screens would stop matching. The moment constants must be usable where newInstance took a byte cast, so they are probably declared as byte; I still need to check that. BuscadorActivity switches on the search type, so those values must be compile-time static finals, or the case labels will not compile. The date navigation keeps its current behaviour. Going back a day does not touch bGrabarPorModificacion, and going forward sets it. I am not changing either flow here.

While I am in this file I will fix the names that mislead. The flags iCont in both date click handlers are booleans, so they become bCont. The onPageSelected argument is a page position, not a state, so newState becomes position. The local called motile is an ElementosFragment, so it will be named that way. In habilitarModoUpdate and habilitarModoRead, the null check casts to ElementosFragment before comparing with null. That cast adds nothing, so I will drop it. The real cast stays where setModo is called.

Other places need the same treatment. MisDatosActivity needs its guest-id default and fallback, its guest checks, its mode choice and its field enabling converted. AlimentoDetalleActivity needs its id default, its mode choice, its field enabling, its vaciarCampos branch and its cancel checks. BuscadorActivity needs its search-type default, its switch labels and its guest default. Other screens that pass the search type or mode probably hold the same literals and still need a look.

A test should pin the constant values to the old literals: guest 100, new 0, create 1, read 2, update 3, menu search 3, moments 1 through 6. It should also check that MenuHoyActivity started without the user extra ends up with the guest id. The six pages should receive their moments in breakfast-to-late-supper order. Cancelling an unsaved day should finish with RESULT_CANCELED. Read mode should keep hiding the context menu.